The Room DAO that handles sticker packs is exposed on the app database under the vague name "secondaryDao", so it is unclear what it stores. It should carry a name that says it deals with sticker packs, and every caller, tests included, should use that name.

Today the test helpers storePack and storedPacks reach the sticker pack persistence through AppDatabase.database.secondaryDao, calling insertStickerPack and getAllStickerPacks inside runBlocking on Dispatchers.IO. StickerProvider does the same through getSecondaryDao() in its packs() function. Nothing in the name "secondary" tells a reader that this DAO holds sticker packs, which is the whole problem. I'm renaming the accessor on AppDatabase to stickerPackDao, with the getter becoming getStickerPackDao(), rather than adding an alias next to the old name, because a second name for the same DAO would only make things more confusing.

The DAO methods themselves, insertStickerPack and getAllStickerPacks, keep their names and signatures, so only the call sites change. Besides the database class and these two callers, I still need to search the project for any other use of secondaryDao or getSecondaryDao, because Kotlin property access and Java-style getter calls each have to be updated. The existing tests that store a pack and then open IconsDetailsActivity or query the provider should pass unchanged once everything compiles. That is enough to show the rename changed no behaviour.